When a new address is entered on the email screen, the app sends the person to a "check your mail" screen that only says a verification mail was sent. There is nowhere to type the mailed code, and asking for the code again has no session to send with. New users should sign up with the mailed code, the same way returning users sign in, and the link in the mail should keep working.

Today LoginActivity posts the address to auth/v2.1/signup. If the address already has an account it opens EmailExistingActivity. If not, it opens EmailSentActivity with "isNewUser" set, and that screen only tells the person a mail went out. From the signup response it stores "saveuuid" when a UUID comes back, but it ignores any token. So a new account never gets a code-entry step, and a later "resend code" request has no token to send.

I'll route new users to OTPSentActivity, keeping the "isNewUser" and "Email" extras, so both paths end on the same code screen. In the same try block as the UUID, I'll store data's "token" under the "token" preference when it is present. That is where a new account's session starts, and resending its code sends this token. I'm not putting the token handling inside OTPSentActivity, because the response is parsed in LoginActivity and the code screen should only read the preference. OTPSentActivity probably needs to handle the new-user case, which still needs a look. I'll also update the class comment to say the mail carries a link that VerifyLinkActivity opens.

Tests should cover three things. A new address lands on OTPSentActivity, and the mailed code signs the person in. The mailed link also signs the person in. A wrong code leaves "token" empty.